When storage permission is granted on the sticker screen, the image picker should just open. Instead it is launched in a mode that waits for a result. The dialog shown when permission is denied is also wired to a header-click handler, not one that dismisses it, and its 15dp value goes to the corner radius instead of the dialog's margin. The picker should open plainly, and the denial dialog should dismiss properly and have the intended spacing.

In onGranted, StickerPermissionListener builds the picker with GlideImageLoader, sets Setting.fileProviderText to the resume builder's file provider authority, and then calls builder.startForResult(101). That call is probably the wrong entry point for this flow. The builder also has a plain start(101), which keeps the same request code, so I'll call that. The authority still has to be set before the launch, so I'll keep that assignment first and update the comment to name start. I should check how StickerActivity picks up the picked images with request code 101, to make sure start still delivers them there.

In onDenied, the TextInputDialog2 gets HeaderClickListener(dialog), which looks borrowed from a header screen. I'll import app.media.CancelDialogListener and use that, so the cancel/confirm actions close the dialog. The 15dp-to-pixel value, computed as density × 15 + 0.5 and truncated, currently goes to cornerRadius. It should go to margin, and the formula stays the same. A test should check two things: granting permission launches the picker with code 101 after fileProviderText is set, and denial shows the "pickerFail" dialog with a CancelDialogListener and a margin of 45px at density 3.0.